The vault's share action is a class named ShareAction2, a name that says nothing about what it does and suggests some unclear earlier version. It should get a descriptive name that makes clear it shares one or more media items, so callers read clearly.

ShareAction2 extends BaseVaultAction and has two constructors: one takes a single MediaModel.MediaItem and wraps it in a list, and the other takes a List of items. Callers such as DocumentActionDialog's onShareItemClicked and InternalPhotoPreviewActivity's onShareClicked build it with one item and call share with an ActionCallback. The "2" suffix explains nothing, so I am renaming the class to ShareItemsAction. The name fits both constructors, since the class always works on a list of items internally. I considered adding a deprecated alias, but that would keep the unclear name around, so I am doing a straight rename instead.

The constructors and the share behaviour stay exactly the same. Only the class name, its file, its imports and the places that construct it change. Every use needs updating: the import and constructor call here, the preview activity, and probably other screens that I still need to find with a project-wide search. The compiler is the real check, because any leftover reference to ShareAction2 will fail to build. A test should confirm that sharing from the document dialog still dismisses the dialog and passes the item through.